The official-account person info page no longer keeps up with its contract or with Glide. Its view contract now expects the page to react when the profile is saved and when the skill tags fail to load, and the page handles neither. Its avatar loading also relies on a local circle-crop helper and on short, unclear method names rather than Glide's own API. The page should build again. Saving should confirm with "保存成功", return an OK result and close the page. A failed tag load should reach the error path. The avatar should load round with the default avatar drawable, and the uploaded avatar should fall back to that drawable.

The contract's view interface now declares onSavePersonSuccess and onTagListFailed(String msg), so this activity must implement both before it compiles. For a save, the natural outcome is a toast saying "保存成功", then setResult(RESULT_OK) so the caller can refresh, then finish(). For a tag failure, I route msg into the existing showErrorMessage so every error goes through one place. That method's body is empty today, and the contract notes that msg may be empty, so showErrorMessage still needs a look before the user actually sees anything.

The avatar code chains calls with unclear names: U, b1 and x. It also uses CircleCrop.create() from an image package. I don't want to rely on a local wrapper when Glide has the same thing. The first call passes the default avatar drawable, so it reads as a placeholder, and b1 is fed a crop, so it reads as a transform. I replace these with placeholder(R.drawable.officialaccount_icon_user_avatar) and transform(new CircleCrop()), using Glide's own CircleCrop from com.bumptech.glide.load.resource.bitmap. The disk cache strategy stays RESOURCE. In the upload callback, status 3 loads the returned URL with the same drawable; x becomes error(...), so a broken uploaded URL falls back to the default avatar. DiskCacheStrategy.ALL stays there, and status 4 still shows "头像上传失败". The avatar URL still falls back to the login account's picture when the person has no avatar.

The old image.CircleCrop import goes. Whether anything else still uses that helper needs checking. Tests should pin down three things. A save success shows the toast, sets RESULT_OK and finishes the activity. A tag failure reaches showErrorMessage with the given message. The avatar request uses the placeholder drawable with a circle crop, while an uploaded URL uses the same drawable as its error fallback.